The home list adapter picks its row layouts by comparing item types to the bare numbers 0, 1 and 2. It also switches the main screen to the circle tab by passing a bare 1. A reader cannot tell which number means an app row, a banner or a circle block, or which tab index is the circle tab. The same numbers are repeated in other screens, so the meanings can drift apart. I want these magic numbers replaced by named values shared with the model and the main fragment. Behaviour must stay exactly as it is.

Today the adapter's getItemViewType returns item.getItemType() for a non-null item and 0 for a null one. getView then branches three times on that value: once to inflate and tag a new view, once to fetch the cached holder from a recycled view, and once to bind the row. Each time it compares against 0, 1 and 2 for the app, banner and circle layouts. The regrouping loop further down switches on the same three numbers and drops anything else. The click listener calls mMainFragment.setCurrentFragment(1) to jump to the circle tab. The only thing tying these numbers to their meaning is a comment or the name of the layout being inflated.

The problem is readability and consistency, not a bug. The item-type numbers belong to HomeCompoundInfo, and the tab index belongs to MainFragment. So the names should live there, as HomeCompoundInfo.TYPE_APP, TYPE_BANNER, TYPE_CIRCLE and MainFragment.TAB_CIRCLE. Then every user refers to one definition. TabGameFragment switches on the same item types, and MainFragment's own page-change switch uses the tab indices. Both should be moved to the same names in this pass. The same goes for the other bare arguments I am touching nearby: GameDetailActivity tab 0, DownloadManageActivity tab 1, and the GlobalTitleUtil title ids 6, 7 and 8.

I could add a local enum or local constants inside the adapter instead. That would fix readability here but leave TabGameFragment and MainFragment with their own copies. I also could not use an enum as a case label while getItemType() returns an int, and ListView's view-type contract needs ints anyway. Plain static final int constants on the owning classes keep the values as compile-time constants. They remain valid switch case labels and fit getItemViewType directly.

The values must not change. TYPE_APP has to be 0, TYPE_BANNER 1 and TYPE_CIRCLE 2. ListView requires view types in the range 0 to getViewTypeCount() minus 1, so any renumbering would break recycling or crash. TAB_CIRCLE must stay 1 and TAB_PLAY 0 to match the ViewPager page order. The null-item fallback keeps its meaning as the app row, now spelled TYPE_APP. The comment above it can stay, though it mentions "type 0" literally and might read better in terms of the name.

The constants need adding to HomeCompoundInfo and MainFragment if they are not already there. The same applies to GameDetailActivity.TAB_ALL, DownloadManageActivity.TAB_DOWNLOADED and the GlobalTitleUtil title constants used by the other screens. I should check the whole project for other spots that compare getItemType() or call setCurrentFragment with literals and convert them too. Otherwise the point of sharing the names is lost. I also want to confirm that getViewTypeCount in this adapter still returns a count that covers all three types.

Since this is a pure rename, a test should pin the values themselves: assert that TYPE_APP, TYPE_BANNER and TYPE_CIRCLE equal 0, 1 and 2, and that TAB_CIRCLE equals 1. A behavioural check would feed the adapter one item of each type plus a null position. It would assert that getItemViewType returns the matching constant, with TYPE_APP for the null position. It would also check that the regrouping loop still sorts items into the app, banner and circle groups in their original order, dropping unknown types.